The view binding classes for the recipe layouts, including the nutrient description binding, implement a local binding interface and find their child views through a local lookup helper. Both have unclear names and duplicate what the AndroidX view binding library already provides. Code that expects a standard `ViewBinding` cannot accept these classes, and every reader has to work out what the two helpers do. The bindings should implement the library's `ViewBinding` interface and use its child lookup. Binding behaviour must not change: the same views are required, and the same failures occur for missing or mistyped views.

`RecipeDescNutrientBinding2` implements `a_2` and looks up each child with `b_2.a(view, id)`. The lookups sit in a chain of nested null checks inside the `missingId` block: guideline, the three nutrient-specific views stored under generic field names, the second image and text, the uncast divider, `groupNutrients`, the six `RecipeDescNutrientItemView`s, and `textSecondary`. That is fifteen lookups, matching the comment. The root is cast to `FrameLayout` only after all of them succeed, unlike the sibling bindings, which have `ConstraintLayout` roots. The grid item, compact card and guideline card bindings follow the same pattern.

Nothing is broken at runtime. The problem is that `a_2` and `b_2` are opaque names for what appear to be a binding contract and a "find child by ID, or return null" helper. AndroidX ships exactly that pair, `ViewBinding` and `ViewBindings.findChildViewById`. Keeping private copies means these classes cannot be passed where a `ViewBinding` is expected, and the meaning of each call is hidden.

One option the code suggests is to keep `a_2` and `b_2` and make them delegate to the library. That leaves the unclear names in every binding and adds a layer for no gain. I would rather switch the imports, the `implements` clause and each call site to the library types directly. I will leave the control flow untouched: same ID order, same casts, same nested null checks, and the same late root cast. Reviewers can then see that only the lookup mechanism changes. I will apply this to every binding that uses the pair, not just this one, so that `a_2` and `b_2` end up unused everywhere.

The part I need to verify is lookup semantics. `findChildViewById` searches the root's children and their descendants but never matches the root view itself. If `b_2.a` behaved like a plain `findViewById` on the root, a layout whose root carries one of these IDs would bind differently afterwards. The compact card comment says its `constraintSecond` field is the root itself. I need to confirm that field comes from the root cast and not from a lookup.

I also have to check that each class's root accessor satisfies `ViewBinding`'s `getRoot()`. The compact card comment refers to a `c()` method returning the root, which may need renaming or an additional override. Callers typed against `a_2` also need updating.

The remaining edge cases should keep their behaviour:
- A missing view yields null, falls through the chain and throws before construction.
- A view of the wrong type under an ID throws ClassCastException at the cast.
- The divider accepts any `View`.
- A non-`FrameLayout` root still fails here only after all fifteen lookups.

A test should inflate the nutrient layout, bind it and assert that every field is non-null and that the root is the `FrameLayout` passed in. It should then remove a single required ID, such as one of the nutrient item views, and assert that binding throws instead of returning an instance. A further case should put a wrongly typed view under one ID and expect ClassCastException. Finally, the test should pass the binding where a `ViewBinding` is required, which pins down that the interface change is real.